The event detail screen no longer builds or binds. Its header layout reads the view model's state (status text, scores, market name, selection title, selected event id, and flags such as expanded, live mode, odds enabled, favourite and odds loading) under names the view model doesn't offer. The view model also still calls the old accessor names on the market and notification dropdown classes, which have since been renamed. I want the header to bind to the existing state without changing any values, and the sub-group sorting and the notification subscribe/unsubscribe to behave as before against the renamed accessors.

Today `EventDetailViewModel` exposes its header state under its own names, such as `resultText`, `homeScore`, `awayScore`, `marketName`, `selectionTitle`, `selectedEventId`, and booleans like `expanded`, `liveMode`, `oddsEnabled`, `dropdownShown`, `favorite`, `bettable` and `oddsLoading`. The event header layout reads the same state under different, more generic names, so data binding can't resolve them. Separately, the view model sorts `groupMarket.getSubGroupMarkets()` and, in the notification dropdown handler, checks `data.isChecked()` and passes `data.getEventTypes()`. The other classes now call these `getSubgroupMarkets()`, `isSelected()` and `getNotifEventTypes()`, so those calls break too.

For the layout I'll add public fields under the names the layout expects. Each one points at the existing `ObservableField` instance, so it is an alias and not a copy. Setting `resultText` is then exactly setting `statusText`, with no syncing callbacks and no risk of the two drifting apart. Renaming the original fields would be tidier, but the view and other code probably still use the old names, and I'd rather not chase that through the project. Editing the layout to use the view model's names is not an option either, since the layout's names are the shared vocabulary. The view models behind the pool betting and account screens get the same aliasing treatment.

One edge case matters here. Field initialisers run in declaration order, so every alias has to be declared after the field it refers to. Otherwise the simple-name reference is an illegal forward reference and the class does not compile. Placing the block after `selectedEventId` handles that.

The accessor changes are mechanical renames. I need to confirm that `UIMarket.getSubgroupMarkets()` still returns the mutable list that `Collections.sort` works on. I also need to confirm that `UIEventDropdownData.isSelected()` and `getNotifEventTypes()` mean what `isChecked()` and `getEventTypes()` meant. The logic stays the same: a selected item subscribes and an unselected one unsubscribes, both using `getBetradarId()` and `getSportType()`.

Tests should pin down three things. First, each alias is the same instance as its source, so a value set on one reads back on the other. Second, the notification handler calls `subscribeNotifications` for a selected item and `unsubscribeNotifications` otherwise, passing the betradar id and the event types. Third, sub-group markets still come out sorted by `compareSubGroupMarkets`.